The call log list on the dial screen goes stale. If the call log changes while this fragment is paused or stopped, for example when a call ends while another tab or app is in front, the update is thrown away. When the user comes back, the list still shows the old calls and stays that way until another change arrives while the screen is visible. The list should match the current call log whenever it is shown again, so recent calls are never missing from the screen. The contacts tab has the same problem and should behave the same way.

Right now the fragment checks `isResume` twice. `onDataChangeListener` posts to `mHandler` only when `isResume` is true. The null-map branch even repeats `isResume` inside that check, which adds nothing. Then `handleMessage` checks `isResume` again at delivery, because the fragment can pause between posting and delivery. Either check is enough to drop an update that arrives while the fragment is paused or stopped. Nothing stores that update for later, so the adapter keeps old data until the next change comes in while the fragment is resumed.

The cause is plain: both checks filter out updates that should be applied. Inside the Runnable there is already an `isResume` test that sets `haveNew` to true when the fragment is not resumed. Because of the outer checks, that branch almost never runs, so `haveNew` nearly always ends up false. The code seems to have been meant to accept updates in the background and mark them. I will remove both outer checks. Then every update reaches the Runnable, which sets `map` and `phones`, calls `onDataChanged` and `notifyDataSetChanged` on `mcallAdapter`, and sets `haveNew` to true when the fragment is not resumed.

I considered another fix: keep the checks, store the most recent map and phone list somewhere while paused, and replay them from `onResume`. That adds a second path for the same data and more state to keep correct. Applying the update right away is simpler, and this handler already lives on the main looper and posts through `runOnUiThread`. Calling `notifyDataSetChanged` on an adapter that is not on screen should be cheap. Whatever reads `haveNew` will probably see true after a background update now, and I should check how it reacts.

Edge cases. The `getActivity() != null` guard stays, so an update that arrives after the fragment is detached is still dropped. That is acceptable because a new view loads fresh data. A null map still sends an empty message, and the Runnable only calls `notifyDataSetChanged` on the data the adapter already holds. The `Object[]` layout stays as it is: the map at index 0 and the phones at index 1. The try/catch around the Runnable stays too.

The contacts fragment has the same double check in its own `onDataChangeListener`, so I will remove it there as well. Its `ADAPTER_NOTIFY` handler should also update the alpha index bar's visibility when data arrives, not only re-enable search. Otherwise a list that fills while the bar is hidden leaves the bar hidden. A test should deliver a call-log change while the fragment is paused, resume it, and check that the adapter holds the new map and phones and that `haveNew` is true. It should also check that a change delivered while the fragment is resumed leaves `haveNew` false, and that a null map only refreshes the existing data.